Grammar matching gets several cases wrong. An alternative or a repetition (`+`, `*`) does not give back what it matched when the rest of its rule fails, so rules like `np : noun+ gen` or `mod : adja | adja hyphen adj` miss phrases they should find. An optional element at the end of a sentence can step back over a token. An escaped quote inside a test value is not kept, and a compound-preposition pattern such as `#foo | na temat` breaks the parser instead of still matching `na temat`. The parser should also close its input reader. Matching should backtrack properly and these patterns should work.

In `TermMatcher`, each `OrTemplate` alternative is tried as a one-element AND. When an alternative fails, the code restores `tokPtr` to `tokIndex` but leaves `tempPtr` wherever the failed attempt left it. The next alternative then continues from the wrong place in the template. I want to record `tempPtr.nextIndex()` before the loop and reset both pointers after each failure. The optional and star branches have a related fault. When the element does not match, they call `tokPtr.previous()` to give the token back. If `next()` returned null at the end of the sentence, no token was consumed, so stepping back moves one token too far. Resetting to `tokIndex` is exact in both cases.

The deeper problem is in the repetition branches for OR, nested AND and plain elements under `+`. When the rest of the rule fails after every attempt, they reset the pointers and then call `lookingAt` again from that reset state instead of reporting failure. That means a failed repetition never tells its caller to try something else. So `noun+ gen`, `mod+`, and `pair+ gen` cannot shrink or give up correctly. Returning `false` lets the enclosing alternative or repetition backtrack. I prefer this to adding more special cases inside each branch, because the pointers are already restored at that point and failure is the honest answer.

In `Parser`, a `#name` other than `#adjp` yields no template and is silently dropped. When it is the only content of an alternative, `temp2` is null and `temp2.size()` throws. I will skip a null `temp2` both inside the `|` loop and after the closing symbol, so `#foo | na temat` becomes just `na temat`.

For string values, a backslash before a quote overwrites the backslash with the quote, but `ch` still holds the quote. The loop probably then treats it as the closing quote and cuts the value short. Setting `ch` to SPACE after the overwrite keeps the loop going, the way the EOL case already does. Separately, the reader opened in `parse` is never closed, so I will close it in a `finally` block and ignore an `IOException` from `close`.

Tests should pin down each of these. I'll add a small `grammar` helper that builds a `Parser`, asserts that `errors` is empty and returns the template. Then one assertion per backtracking shape over `SENTENCES`: an alternative whose shorter branch makes the rest of the rule fail (`Biało - czerwony ekran`), `noun+ gen`, `noun mod+` with an OR inside, `pair+ gen` with an AND inside, and `head adj? adj* gen?`, where trailing optionals meet the end of the sentence. I'll also assert that `form="a\"b"` matches the token `a"b`, and that `#foo | na temat` adds `na temat` to the compound-preposition results.